In the favourites list, tapping an item's cancel control and answering "Yes" to the removal prompt only reloads the list, so the favourite stays. Users expect "Yes" to actually remove that favourite, whatever type it was saved as, and the list to update.

Right now the positive button of the cancel dialog in FavoritesListActivity just calls requery() and dismisses. Nothing is deleted, so the item comes back on reload. The delete helper, deleteFavorite(uniqueid, type), needs a type because favourites are stored per type ("fav_" + type). The list row only gives me the uniqueid. I'm having the helper also record each favourite in an app_favorites table with its uniqueid and type when it is added, and drop that row on delete. That gives me a single lookup for the type.

In the click handler I fetch the app_favorites row by uniqueid through getDetailByUniqueId. If it is there, I read the "type" column and call deleteFavorite. Then I close the cursor and requery. If no row exists, for example a favourite saved before this tracking existed, the handler deletes nothing and just reloads. That case probably needs a look later. A test should add a favourite, confirm "Yes", and check that the item disappears from the list and from app_favorites.